The component accessors on EventChannels carry meaningless ordinal names such as firstChannel, secondChannel, fourthChannel and tenthChannel. Call sites like the swordman behavior cannot tell which component each one returns. Each accessor should be named for the component type it maps, so the code reads clearly and is easier to maintain.

In SwordmanBehavior, the target's position and the entity's own position both come from EventChannels.firstChannel. That accessor returns a Size, the width/height pair used as x/y coordinates. Nothing in the name says so; you only find out from the declared type at each call site. Other users have the same problem. secondChannel yields a Triple velocity, fourthChannel a SpriteConfig, and tenthChannel a StateStack. Readers of skills like ChaseTargetSkill or SkillDispatcher have to remember the numbering.

I'm renaming each accessor for the type it maps: sizeMapper, tripleMapper, spriteConfigMapper, stateStackMapper. I'm not renaming the Size fields themselves, even though width and height are really x and y, because that would spread into many more files. This is a pure rename, so behavior must not change. In SwordmanBehavior, setup still caches position, and the targetOnLeft comparison still uses width. Every other reference to the old names in the project has to be updated too, getSafe calls included. The real check is that the build compiles with no old name left. Existing tests on following, the meteor skill and skill dispatch should still pass unchanged.